The bill list screen no longer builds against the updated shared list infrastructure, meaning the pull-to-refresh base activity, the header/footer adapter and the bill list view model. Their public surface has changed, and this activity still uses the old calls and override signature. I want it updated to the new interfaces with no change in behaviour. The header must stay visible next to the empty view when there are no records. Category, time type and anchor view must still reach the view model after binding. A time-filter change must still set the new range before reloading.

Today the activity reaches into the view model through Java-style setters: setCategory, setTimeType, setAnchorView, setStartTime and setEndTime. It configures the adapter through the isShowHeaderWhenEmpty flag and by assigning emptyView as a property. It overrides createAdapter with a List parameter and a nullable HeaderFooterAdapter return. The shared types have probably been reshaped. The view model now exposes plain Kotlin properties. The adapter has a showHeaderWhenEmpty property and a setEmptyView method in place of the old flag and empty-view property. The base activity's createAdapter now takes a nullable MutableList and returns a non-null adapter. Until those call sites match, this file will not compile.

The fix is to follow the new shapes rather than add shims. I will assign category, timeType, anchorView, startTime and endTime as properties and set showHeaderWhenEmpty. I will call setEmptyView with the view inflated against the recycler view but not attached. I will also bring the createAdapter override in line with the base signature. That override still ignores dataList and returns the view model's adapter. Because the return type becomes non-null, the existing vm!! stays, so it still throws if vm is null, as its doc comment says. In onEvent I keep the order: start and end are set first, then the label, then reload, so the reload sees the new range.

Other call sites are moving with the same upstream changes. The detail view model now checks diffHandler.isEnabled() instead of isFastRead(). The customer service settings screen uses renamed SpannablePriceFormatter parameters. The list view model passes a single callback to addAboveAction. Those edits belong elsewhere. Tests should pin down that the header still shows with an empty data set, that afterBindView passes billType and billSelectDateType through, and that a StringTriple event updates start and end before the reload fires.